When a numeric parameter entered on the parameter-settings screen cannot be parsed, the Bluetooth encoder quietly sends it as 0. An example is a value that is too large for its field. The user then believes the setting went through, but the device receives a zero. Malformed or out-of-range numbers should instead be rejected before anything is transmitted, and the user should see the existing "please complete the parameters" warning and be able to correct the input. No loading dialog or timeout should start for a send that never happens.

In `getBytes(OneparanBean)` every numeric branch starts from zero and parses `bean.value`. The short branches use `Short.parseShort`, the widened unsigned-short and int branches use `Integer.parseInt`, the unsigned-int branch uses `Long.parseLong`, and the float branch uses `Float.parseFloat`. Each parse sits in a try with `catch (Exception ignored)`. Text that does not parse, or that overflows an integer parse type, falls through, and the encoder writes the length byte and a zero value. The header comment even documents this as "sent as 0". The caller has no way to tell that anything went wrong, so a user who types an oversized number ends up writing 0 to the device.

I want the parse failure to surface instead. The smallest change is to make each of those catch blocks throw an `IllegalArgumentException` that names `bean.id` and wraps the original exception. That keeps the encoding for valid input unchanged. I considered clamping, or falling back to a default, but both still send a value the user never chose. Returning null is also a poor fit, because null already means "null entry" and callers probably do not check for it. An unchecked exception also means I do not have to change the signatures of `getBytes` or `setParams`. The header comment needs updating so that it says an unparseable number throws. An unknown type still emits only the id, and a null entry still returns null. Only the numeric branches I have listed change. Any other branches between them, and the string/password handling, stay as they are.

Callers have to handle the exception. In the `WenZhenParamsSettingFragment` settings flow, I will build the bytes with `BlueToothCodeUtil.setParams(list)` before `showDialog` and the 10-second `timeHandler` message. If an `IllegalArgumentException` comes out, I show the `tip_please_complete_the_parameters` warning toast and return, so no dialog or timeout is left running. Then I pass the precomputed bytes to `sendDataToChannel`. Any other caller of `setParams` or `getBytes` still needs a look, because an uncaught exception there would now crash instead of sending zeros. An empty string is one edge case: it also fails to parse and will now be rejected rather than sent as 0, so I should check whether any screen relies on empty fields meaning 0.

Tests should cover several cases. Valid values in each numeric type should encode exactly as before. Non-numeric text, or a value beyond an integer parse type, should throw `IllegalArgumentException` with the cause attached, one case per branch. An example of the overflow case is a value outside the short range in a short-typed field. A null bean should still return null.